The job-info screen, which loads a person's data, records steps and submits the job form, still goes through the old request helper. Other screens and the face-upload task are moving to the shared data client in the publib net package. Having two request entry points means the common request params are set in one place and read in another, and callbacks follow two different contracts. This screen should use the same client as the rest of the app. Loading, step recording and job submission must behave as they do today.

Today WorkerMessageFragment sends three requests through RequestHelper: the personal-info query, the step record in reportStep, and the job-info update. Before the query and before the submit it calls RequestHelper.setExtraParams with the data map. The comments say the extra params are set right before each request that needs those keys, and that the form field values travel in the callback, not in those params. The student fragment and the face UploadTask now post through DataHttpClient, and PersonalInfoLoadCallback now implements DataCallback with initParams instead of onBuildParams. So this fragment is the one still on the old helper, and it has to move so that its params and its callbacks reach the same client.

The swap is one for one. setExtraParams becomes DataHttpClient.setCommonParams, and request becomes DataHttpClient.post, keeping the same URLs and the same callback objects. HttpUtils and HttpRequest now exist as aliases that forward to post and setCommonParams. I could route through one of them, but calling DataHttpClient directly matches the other screens and keeps one name per operation. The ordering matters. setCommonParams has to run right before each post that needs those keys, as it does now. reportStep sets nothing and relies on whatever common params are already in place, and I keep it that way.

The other callbacks, OperationRecordUploadCallback and JobInfoSubmitCallback, probably still implement the old interface and need the same change to DataCallback. I still need to check that. A test should check that the query and the update send the data map as common params, and that each callback's initParams and onSuccess fire.